The school search in the select-school screen starts a new search on every keystroke, including when the box is cleared. Fast typing can send a burst of requests whose results may land out of order. The list should settle on results for what the user last typed.

Right now the watcher's text-change callback toggles the search and clear icons and then calls SelectSchoolActivity.runSearch directly. It passes null when the text is empty, per the existing comment, and s.toString() otherwise. So every character typed or deleted runs a search immediately. Nothing ties one call to the next, and a slower earlier response can probably overwrite a newer one. I want the watcher to stop running the search itself. Instead it should hand the query to the activity through a new entry point, requestSearch, which can probably delay, coalesce or cancel older searches in one place. I prefer that to adding timers inside the watcher, because the activity owns the request queue and the result list.

The icon toggling stays as it is, and so does the rule that empty text searches with null rather than an empty string. requestSearch has to accept that null. The other callers of runSearch still need a look to decide whether they should also go through requestSearch. A test should type several characters quickly and check that only the final query's results are shown. It should also cover clearing the box, which must still trigger the null search.